On the campus news list, tapping the category tab that is already selected, or tapping the loading-error message to retry, leaves things so that the next swipe to another category does not take effect properly. That category's list probably does not load. Switching categories should work the same whether it is done by tapping a tab or by swiping, whatever was tapped before.

Right now onClick sets isOnClick to true at the very start, for every click. That includes the retry on ll_newstype_page_inner_loading and a tap on the tab that is already current. For a tab tap, setCurrentItem triggers onPageSelected, and the flag turns that call into a no-op because the click handler already styles the tab and loads the list. When the position does not change, the pager does not fire onPageSelected at all. The flag then probably stays set, so the next real swipe is swallowed.

I want the flag set only when setCurrentItem is going to fire onPageSelected. That means assigning it in the tab branch, just before the call, as position != vp_newsTypeList.getCurrentItem(). Dropping the blanket assignment keeps retry clicks from touching it. A test should cover tapping the current tab and then swiping, and tapping a different tab, and check that the right category's rows appear each time.